The Robolectric tests that start the app go from Splash to Home, then leave those activities running after each test ends. Leftover activities (their view models, services and pending work) from one test can still be alive and doing work while the next test runs, which makes tests interfere with each other in ways that are hard to trace. Every activity a test starts this way should be shut down when the test finishes, so each test begins clean.

Today the shared HomeApp helper builds SplashActivity and then HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The same pattern repeats in SleepTabTest, ReportTabTest and AppStartTest. Whatever those activities started, probably polling, observers or view-model work, can then outlive the test and touch shared state like UserConstants.userData or the started-activity queue of the next test. Calling destroy by hand in each test is clumsy, because the controllers are created inside helpers such as HomeApp, relaunch() and reportTab(), and the tests never see them.

So I'm adding a small shared TestActivities wrapper. Its build takes the same arguments as Robolectric.buildActivity, with and without an Intent, and returns the controller, but it also remembers it. stopAll() then takes every remembered controller through to destroy and clears the list. Call sites change only in their prefix, and each test class calls stopAll() from an @After. In SleepTabTest it runs after endMonitoring, so that the view model is still reachable when monitoring ends. I need to be careful about edge cases: an activity that already finished itself (the decline-twice quit path) must not break cleanup, and the list has to be cleared even if one teardown throws. A good test runs two app starts back to back and checks that the second one does not see activities or pending work left by the first.